The scan dialog on the "my books" screen keeps its choices in activity fields with opaque names. The first group's choice is stored as groupOneSelection and the third as groupThreeSelection, so the code that starts a file scan cannot be read without knowing the dialog's layout. The book manager the activity holds is being reworked at the same time. I want these fields named for what they mean, sort mode and import mode, with behaviour unchanged. Later work on the scan and listing then stays readable.

Today the click listener for the first option group resets the activity's groupOneSelection to 0 on every tap. If the tapped option is not already selected, it selects that option, stores an index from 0 to 3 according to which of group_1_item1_tv through group_1_item4_tv was tapped, and deselects the other three. FileScanRunnable later reads groupThreeSelection and groupOneSelection after its delay and passes them, group three first, to the manager's scanFiles. The field names say where each value comes from in the dialog, not what it means. The argument order then looks arbitrary.

I am renaming the fields on the activity to sortMode and importMode instead of adding comments or wrapping them in accessors. The values are plain ints read and written directly in a few places, so a rename is the least disruptive fix. In this listener it is a mechanical substitution. The same values are written under the same conditions, including the unconditional reset to 0 before the selection check. That reset means a tap on the option already selected still leaves sortMode at 0. I keep that quirk as it is, because this is a rename and not a behaviour fix.

Other files have to change as well. The activity declarations need the new names. The third group's listener, which probably writes groupThreeSelection, needs to write importMode. FileScanRunnable moves to bookManager and the new names, keeping import mode first. A test should check that tapping each item sets sortMode to its index and clears the others, and that the scan receives importMode and sortMode in that order.